The login screen identifies its network requests and its callers by bare numbers. The password login, third-party login and push-registration report are tagged 1, 2 and 3, and the return path to the shop is keyed on a literal 3000. Other screens use the same numbers for their own meanings, so nothing ties a value to the screen that owns it. If one side changes, the shop can silently stop getting its login result. The wanted outcome is that these values come from named, shared definitions and that behaviour stays exactly as it is today.

Today LoginActivity passes the literals 1, 2 and 3 to RtRxOkHttp's createRtRx, for the password login, the third-party login and the jpushVerification report. httpResponse then switches on the same literals to pick the handler. In whereCodeJudge, MatchListEvent is posted and the result is set to LoginActivityCode only when whereCode is 2002 or 3000. Any other value just closes the screen. ShopFragment already checks for the login result through a literal 5000, and it is probably the caller behind 3000.

Nothing is functionally broken. The problem is that the same values have to agree in two places that know nothing about each other. The request tag has to match its case label, and the caller's code has to match what the login screen accepts. A typo or a renumbering on one side would route a login response to the wrong case or drop it. It would also quietly stop the shop from opening the cart after login. Several other screens (SplashActivity, LiveCourseTypeFragment, EditTeacherAddVideoImgActivity) follow the same pattern of bare request tags. So I want a fix that works for the whole project, not one constant per class.

I will use the shared TAG1, TAG2 and TAG3 constants, which are probably provided by the base activity and fragment classes, both at each createRtRx call and in each case label. Local constants in LoginActivity would only repeat the numbers. For the shop path, I will reference ShopFragment.ShopFragmentCode, so the fragment that owns the code also defines it. That means importing ShopFragment here, and ShopFragment in turn should compare against LoginActivity.LoginActivityCode instead of 5000. Both sides then refer to each other's names, not to copied numbers. I will leave 2002 as it is for now, because I have not yet confirmed which caller owns it.

There are a few constraints. Because these values are used as switch case labels, TAG1 to TAG3 must be compile-time constants, and they must be distinct from each other. ShopFragmentCode must also be a constant, and it has to equal 3000, or whatever the shop passes when it launches login. Otherwise the return path changes behaviour. I still need to check how ShopFragment starts LoginActivity and that it uses the same constant. The comments in LoginActivity still mention the numbers 1, 2, 3 and 3000, so after the switch I should check that they are still accurate. In the same pass I will replace the picker's 188 and selectionMode 2 with PictureConfig.CHOOSE_REQUEST and PictureConfig.MULTIPLE in the other screens.

A test should check three things. First, each of the three login requests reaches its own branch in httpResponse. Second, a whereCode of 2002 or the shop's code posts MatchListEvent and sets LoginActivityCode as the result, while the default 0 does not. Third, ShopFragment's onActivityResult opens ShopCarActivity when it receives LoginActivityCode. Together these checks show the renaming kept the routing unchanged.